The database table classes keep their column definitions in a custom map type from a separate utility package. That ties the schema code to an extra library. They should use only the standard Java collections instead, while keeping the column order that both table creation and the upgrade steps rely on.

Each table class, including SearchToolTable, fills a static KeyValueMap named COLUMNS in declaration order, starting with _ID as "INTEGER PRIMARY KEY AUTOINCREMENT". It returns that map from getColumns(), and some classes also return it from columnMap(). The upgrade from version 2 builds this table from columnMap(), so that path and onCreate must agree on the columns. A plain HashMap would lose the declared order, and a TreeMap would sort the columns by name. LinkedHashMap keeps insertion order, so I use it as the declared type as well.

BaseTable's abstract getColumns() has to change to the same type in the same step, or none of the overrides compile. DatabaseCallback's upgrade code, or whatever else calls columnMap(), still needs a look in case it uses methods that only KeyValueMap has. I also want to check how KeyValueMap treats a repeated put, because LinkedHashMap keeps a key in its first position. A test should check that the generated CREATE statement lists the columns in declared order with _ID first, and that the table built by the version-2 upgrade matches the one built by onCreate.